The network callbacks show their error toasts using a bare `0` as the duration argument to `Toast.makeText`. That makes the intent unclear to readers and tools. Every such toast should state its duration through Android's named constant. Behaviour should stay exactly as it is today.

In `DocListResponseHandler`, `onFailure` shows the `request_failed_toast` string with duration `0`, then completes the refresh and load-more states on `neighberList`. The parse-error branch, whose toast only runs when `pageType != 1`, shows `parse_reply_failed` the same way. The literal `0` is the value of `Toast.LENGTH_SHORT`, so the code works. Still, a magic number in a duration slot reads like a mistake, and lint tools may flag it because the parameter expects one of the named duration values. I'm swapping in `Toast.LENGTH_SHORT` rather than `LENGTH_LONG` so that nothing the user sees changes.

The same pattern runs through the other callbacks: AddPet, NeighborList, MemberList, MyNeigberList, TousuSubmit, WelcomeLogin, ConfirmCheck and NewRegist. It also covers toasts that show server messages, not only the resource strings. Each one gets the same substitution. No control flow moves, so the `refreshComplete` and `loadMoreComplete` calls and the `pageType` guard stay as they are. Since behaviour is identical, a test would at most assert that the failure path still shows a short toast and still completes the list states.